When a second visitor logs in on the same device while the MQTT push service is already running, the service keeps its old connection. It stays subscribed under the first visitor's client id and topic, and messages meant for the new visitor are never shown. The first visitor's messages may keep arriving as notifications instead. A new visitor's start should move the running service over to that visitor's topic and drop the old one, so each visitor only sees their own pushes. There should be a test that proves this against the local broker.

Today `onStartCommand` in PushService calls `connect()` only when `mClient` is null. Once a client exists, any later start is ignored. `MyMqttSet.set_mark` stores a new mark, and `start_PushService` sends another start intent, but the service never looks at the stored deviceID again. The broker keeps seeing the old client id, the old visitor's topic stays subscribed, and the new visitor's topic is never subscribed. The cause is that "already connected" is treated as "connected correctly".

The fix is to check, on each start command, whether `mClient.getClientId()` still matches the deviceID stored in the "DemoPushService" preferences. If it differs, I disconnect, clear `mClient`, and let the existing `connect()` path build the new client. The disconnect-with-logging code already sits in `onDestroy`, so I pull it into a small private `disconnect()` and call it from both places. A restart with the same visitor still does nothing, because the ids match. I considered always reconnecting on every start, but that would churn connections whenever the service is started again for the same visitor. Comparing ids is cheap and uses the same source `connect()` probably reads. One edge case: the stored deviceID could be null. Then `equals` is false, and the code drops the client and calls `connect()`. I should check what `connect()` does with no deviceID.

For the test, I add a second case to PushServiceTest. It marks and starts the service for "qq-1_Visitor", then again for "wx-2_Visitor". It reuses the same ServiceController, passing the new intent with `withIntent` and calling `startCommand` each time. After each start it waits until the broker's client list contains that visitor. Then it waits until "qq-1_Visitor " disappears, which proves the old connection was really closed.

Next, a server client publishes to the old topic, then keeps publishing to the new topic until that text is the last notification. Finally the test asserts that no notification ever carries the old visitor's text. The publish-until-shown loop from the existing test becomes a shared helper, along with a null-tolerant helper that reads a notification's text. The existing test then uses the helper too. I need `assertNotEquals` for the final check. The second server client gets its own client id, so it does not clash with the first test's "push-test".